The pager indicator helper overrides adapter methods named a() and calls commonNavigator.c(), names that do not match the magic indicator API. Tab counts, title views, indicators and refreshes therefore may not hook up. It should use the library's real method names so tabs render and update.

Right now the anonymous CommonNavigatorAdapter in PagerIndicatorHelper overrides a(), a(Context, int) and a(Context). Its notifyDataSetChanged calls commonNavigator.c(). These names are unclear and do not say what each hook does. The library API this code is written against names them getCount, getTitleView, getIndicator and notifyDataSetChanged, so the helper should use those. I keep the bodies as they are. The null-safe count stays, returning 0 when titles is null, and so do the template-copy logic for titles and indicators and the null check on commonNavigator before refreshing.

The same mismatch appears wherever this adapter is used, in IntegralGoodsActivity, OrderListActivity and GuiderDataBoardActivity. The same goes for related calls such as ViewPagerHelper.bind and MagicIndicator.onPageSelected/onPageScrolled. I rename those in step so the project compiles against one API. A lighter fix, like aliasing the old names, would leave two vocabularies in place. To test this, build a helper with a title list and check that the navigator reports the right tab count, or zero for null titles. Also check that it creates title and indicator views, and that notifyDataSetChanged rebuilds the tabs after the titles change.